When a test using the site test session finishes, the home screen it opened keeps running, so its timers and background work can reach the app's shared PanelController during the next test and make that test flaky. Closing the session should shut the screen down the way leaving the app does.

Right now SiteSession.close() only closes the relay and the push stub. The home activity the session started is left alive. Its timers and executor work keep running after the test ends. Because PanelController is shared across the app, that leftover work can act on whatever the next test sets up. The new AreasTest cases make this more likely, since they add shortcuts and switch doors and outputs on the first row. The fix is to drive the home screen through pause, stop and destroy with Instrumentation's callActivityOn methods, as leaving the app would. Then I call idle() so that queued UI work drains before I null the home reference. I want this to run first and in a try, with the relay and push closes in the finally, so that a failure while tearing down the screen still releases the sockets and doesn't lead to a BindException next time.

I'll make stop() public so a test can end the screen early. The null check on home lets it be called twice, and it covers a session that never opened a screen. This needs the Instrumentation and InstrumentationRegistry imports. A test should check that after close() no timer of the old screen touches PanelController, which should show up as stable results when the area tests run one after another.